The application class and the location presenters refer to Play Services and Volley through short names that are hard to read, such as a client type `f_2` and calls like `c()`, `d()` and `b(interval)` on a location request. Nobody can tell what these mean, and they are easy to misuse. These places should use the real public API names so that the location setup and the request queue can be read and maintained.

In `MyApp`, the `component` field is typed as `f_2`. `getRequestQueue()` builds a Volley queue and then calls `c()` on it. `createLocationRequest` calls `d`, `c` and `b` on a `LocationRequest`. Its doc comment even says "both c and b", which means nothing to a reader. From how these are used, the client is a `GoogleApiClient`, the queue call is `start()`, and the three request calls set priority, interval and fastest interval. The presenters follow the same pattern: `d()`/`a()`/`b()` are isConnected/connect/disconnect, and `e_2.d_4` is `LocationServices.FusedLocationApi`. I map each name to its public equivalent, keeping the same call order and arguments. I don't restructure anything, for example by moving to the newer fused location client. Renaming alone keeps the behaviour identical and keeps the change easy to review.

The same names appear in `BaseActivity`, `PickupPodDetailPresenter`, `PodFormPresenter` and probably other files. Every interface implementation has to switch together, for example `a(ConnectionResult)` becomes `onConnectionFailed`, or those classes will no longer compile. I also update the doc comment so it names setInterval and setFastestInterval. No test needs new assertions. The app should build, and a location request built by `createLocationRequest` should still have high-accuracy priority and matching interval and fastest interval.